The request interceptors declare that they throw only ProtocolException and SocketException. OkHttp's contract allows any IOException from intercept. Because of this, IO failures from the rest of the chain, such as timeouts or unknown hosts, cannot pass through cleanly. The interceptors should match OkHttp's declared contract.

AnalyticsParamsInterceptor's intercept copies the request's URL into a new builder, adds the user class and advertising id from Analytics as query parameters, and passes the request on through the chain. Its throws clause names only ProtocolException and SocketException. OkHttp's Interceptor.intercept declares IOException, and chain.proceed can probably fail with other IOException subtypes too. The narrow clause misstates what can actually escape. It is also awkward for any Java code that calls this method directly.

I am widening the clause to IOException, which is the interface's own signature. I am not catching and wrapping the other subtypes, because callers of OkHttp already handle IOException. DeviceHeaderInterceptor has the same narrow clause and gets the same fix. Other interceptors still need a look for the same pattern. Behavior does not otherwise change. A test can check that an IOException thrown by a stubbed chain propagates unchanged through both interceptors.